The consult order card delegate still reaches its view binding through explicit getBinding() calls at every touch point. The rest of the customer service module is moving to idiomatic Kotlin access, and this delegate reads inconsistently next to it. I want the delegate to use plain property access for its binding throughout. How the card renders must stay exactly the same: the address block, the top tip area and the option buttons should appear, hide, pad and rebuild as they do today. This should be a readability cleanup only, with no behaviour change.

Right now the delegate calls getBinding()?. before every view it touches. The address block goes through layoutAdditionalBottom. The tip goes through layoutAdditionalTop and tvAdditionalInfo. The option buttons go through layoutFuncArea and layoutConsult. Each call safe-navigates, so a null binding just turns that statement into a no-op. The logic is fine, but the getter-style calls are noisy. They also clash with the broader pass across the module, which is turning Java-flavoured patterns into Kotlin ones: the enum singleton becomes an object, and getContent() on the single-use wrapper becomes take().

The fix is to read binding as a property wherever getBinding() is called now. Before I change anything, I need to check how the base delegate declares its binding. If it is a Java getter or a Kotlin property, binding resolves directly. If it is a Kotlin fun getBinding(), that declaration has to become a property first. Otherwise none of this compiles. The base class probably needs that look no matter which case it is.

I also considered pulling the binding into a local once, with an early return when it is null, and dropping the repeated safe calls. The code almost invites that. I am not doing it here. It would move the null check, and in the address path the GONE assignment before each return would then be skipped whenever binding is null. The catch block for NoSuchElementException also reads the binding on its own. Keeping binding?. at every site is a purely mechanical swap that cannot change what happens in any branch. A deeper restructure can come later as its own change.

The branches I must not disturb are these. If the item is not a CtsCardOrderItem, or if its order bean has no address, the bottom area is hidden and the method returns. Otherwise the container is shown and cleared with removeAllViews before the new address view is added, so a second bind does not stack a second address. The 16dp top margin is applied only when the container's params are ConstraintLayout.LayoutParams. For the tip, an empty or null orderTip hides the top area, but the text is still assigned. For options, a null or empty list hides layoutFuncArea and gives layoutConsult 16dp bottom padding. A non-empty list uses 8dp padding, shows the area, clears it and adds one view per option, each with its ConsultOptionClickListener. The NoSuchElementException handler still hides the bottom area.

Other delegates or holders that share the same base may also call getBinding(). I should sweep them in the same pass so one style does not survive alongside the other. Any other callers inside this module that go through getBinding() need a look too.

Tests should pin down the behaviour, not the accessor style. Binding the same order card twice should leave exactly one address view in the bottom container. A card with no address should leave that container gone. An empty tip should hide the top area and leave the text empty. An empty option list should hide the function area with the 16dp padding. A list with two options should show the area with 8dp padding and exactly two children, and rebinding with one option should leave one child. If these hold both before and after the change, the swap is behaviour-neutral.